Opening the Synergy History view settings dialog leaks an SWT image each time. The title image is created from the plugin's image descriptor and handed to the dialog, but nothing ever frees it. Repeated use builds up OS graphics handles for the life of the workbench. The image should be released once the dialog closes, whatever button the user presses.

In CMSHistoryOptionsAction the title image is made inline inside the CMSHistoryOptionDialog constructor call with getImageDescriptor(titleimage).createImage(). An Image made with createImage() belongs to the caller, and no reference to it is kept, so it can never be disposed. The image is probably not freed by the dialog either. I'll still check CMSHistoryOptionDialog to make sure it doesn't dispose the image itself, because that would cause a double dispose. The same pattern shows up in the project-set connection and project pickers and in the compare-with-predecessor dialogs, so I'm fixing those the same way at the same time.

The fix keeps the image in a local, passes that to the dialog, and disposes it right after dlg.open() returns. It has to happen before the retcode == 1 early return, so every button path frees it. I could use a JFace image registry, but this is a one-off dialog image and a local with explicit disposal is the smallest change. A test should open and close the dialog through each button, including Cancel, and confirm the image is disposed afterward.